The reader's data bindings type their shared `paint` variable as `MarkdownPaint`. That name suggests the class only serves markdown rendering, yet the reader screen, search, catalog, excerpt, expand dialog and back cover all use it for theme colours and typefaces. The paint type needs a name that says it is the reader-wide paint, and every binding must keep compiling and applying themes exactly as it does now.

Every binding takes its paint through `setPaint`, casts it in `setVariable` under variable id 24, and reads it into a local in `executeBindings`. The paint supplies theme colours, typefaces and flags such as `isFlip`. The type `app.paint.MarkdownPaint` is probably being renamed to `ReaderPaint` in the same package. So each import, each cast in `setVariable`, each `setPaint` signature, the getters and `@Bindable` fields in the base classes, and each local `paint` declaration has to follow. The alternative is a typealias or a thin subclass so that old references keep working, but that keeps two names alive for one thing, so a straight rename is cleaner.

In this expand-dialog binding, only the type changes. The id checks (24 for paint, 3 for book), the dirty-flag bits and the binding logic stay as they are. The layout XML `<variable type=...>` declarations and the Kotlin callers that pass the paint probably need updating too. I still need to look for any stale `MarkdownPaint` reference. A good test inflates each layout, sets a `ReaderPaint` through `setVariable` with id 24, and checks that the themed colours are applied.